On the court admin screen, confirming the dissolution dialog that asks about deleting the stadium does nothing to the stadium. The dialog closes, but no delete request is sent unless an earlier court-delete prompt happened to set the state. Admins need this confirmation to actually delete the stadium.

Right now the no-argument showDialogTwo() leaves typeid unchanged. Its comment says as much: confirming follows whatever the last showDialogTwo(int) call set, or 0 if there was none. In the click handler, the dissolution_tv case only acts when typeid is 10. In that case it calls OkhttpHttpClient.deleteRole(4, qiuChangDM, …) to delete the stored court. Any other value just cancels dialogtwo. So the stadium prompt either does nothing, or, if a court prompt ran earlier and left typeid at 10, it deletes that court. That is worse than doing nothing.

I'll make showDialogTwo() set typeid to 9 before it builds the dialog, and add a typeid == 9 branch that calls deleteRole(9, tiYuCGDM, …). Setting the state when the dialog opens, rather than guessing at click time, means stale values can't leak in. I still need to check that whatever backs the deleteRole code 9 really deletes a stadium, and that the handler reacts sensibly to that response. A test should confirm that opening the stadium dialog right after a court dialog still sends the stadium delete and not the court one.